In SaveClickListener's click handler, the name holder for the save-name check is called `nameExists`. The same value is called `nameExist` elsewhere. Rename the local so it matches, which makes the flag easier to trace from the click handler into the save-name check coroutine. Behaviour stays the same.

On each click, the handler reads `textHint`, checks it is not null, and creates a new Ref.BooleanRef. It then launches a coroutine on a scope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls SaveNameCheckCoroutineKt.saveNameCheck, passing the owner, the holder, the hint, prefs and the continuation. The only problem is naming: the local is `nameExists`, which probably does not match what the check coroutine and related code call it. That makes searching and reading harder than it should be.

I am only renaming the local to `nameExist` and updating the one lambda that captures it. I am not renaming anything on the other side, because that reaches beyond this handler. The holder is still created fresh on each click, so separate clicks still never share it, and the launch arguments stay as they are. Since nothing changes at runtime, a test only needs to confirm that a click still reaches saveNameCheck with a fresh holder each time.